The splash listener casts the container it gets from `dispatcher.containerRef` to `ViewGroup` before passing it to `platform.show`. That cast is noise, and so is the Android import it needs. The code should read cleanly, with the types doing the work instead of explicit casts, and behave exactly as it does now.

In `PlatformSplashListener`, when `getStatusCode(blockId)` returns 2, the code calls `dispatcher.platform.show((ViewGroup) dispatcher.containerRef.get(), thirdPartyBlockId, blockId)`. The only reason for the `android.view.ViewGroup` import is that cast. I assume `containerRef` is a typed reference to a `ViewGroup`. If so, `get()` already returns the right type and the cast is redundant. That should be checked on the dispatcher's field declaration, because if the field is a raw `WeakReference`, dropping the cast will not compile. Removing the cast and the import leaves the behaviour unchanged. A null from `get()` still reaches `show` the same way, and the else branch still reports 10001 "not ready".

This fits the same cleanup happening elsewhere. Casts on `listenerHashMap.get`, `mAdDispatcherMap.get`, and `LinkedList.getFirst` are dropped because their collections carry generic types, and a raw `List` becomes `List<NativeAdBean>`. No new test is needed. A compile check that `show` resolves to the `ViewGroup` overload is enough.